The option picker popup looks up its layout and views through a separate ResourceIds holder class instead of the app's own generated R class. The other pickers and dialogs do the same, and not all of them import the holder from the same package. The popup should reference R.layout and R.id directly so that its resource references match the project's generated resources and stay consistent with those other widgets.

Right now OptionPickerPopup imports com.app.resources.ResourceIds. It inflates ResourceIds.LayoutIds.picker_one and finds btnCancel, btnOK, btnCircle and loopView through ResourceIds.ViewIds. That holder is a second source of ids beside the generated com.android.dazhihui.R, and elsewhere the holder is imported as com.app.res.ResourceIds, so there are two packages for what should be one thing. Any drift between the holder and R gives a wrong layout or a null view at runtime. I'll import com.android.dazhihui.R and swap each reference one for one: R.layout.picker_one, then R.id.btnCancel, btnOK, btnCircle and loopView. I could instead make the holder forward to R. That would still leave two packages to choose from, and the generated class is already the authoritative source.

The logic stays exactly as it is. circleText is still applied in initPickers, and a null options list still becomes an empty one. The same swap is also needed in BirthPicker, DatePickerPopup (including the lookups in show and the list refresh), UpdateDialog and CommonDialog. The id comparisons in CommonDialog.onButtonClick matter most, because they decide which button was clicked. picker_one has to declare all four ids. A test should inflate the popup and check that the cancel, OK and circle buttons and the loop view are non-null, and that setCircleText still changes the circle button's label.